Some code in this activity is more verbose than it needs to be. A local `destination` variable only copies `latLng` before it goes into the bounds builder. `android.location.Address` is written out in full where the short `Address` name would do. The goal is easier reading, with no change in behaviour.

In the map click handling, I build `origin` from `mCurrentLocation`. I then assign `latLng` to a local called `destination`, used once in `LatLngBounds.Builder().include(...)`. That alias adds nothing, so I'll pass `latLng` directly and drop the blank line around it. The resulting bounds are identical. In `LatitudeLongiget`, the list is declared as `List<android.location.Address>`. I'll shorten it to `List<Address>`. Before doing that I need to check the imports. If `android.location.Address` isn't imported yet, I have to add the import. I also have to confirm that no other `Address` type is imported that would clash.

This goes with the same tidy-up elsewhere: removing redundant `findViewById` casts, and replacing `android.app.Dialog.OnKeyListener` with `DialogInterface.OnKeyListener`. There's no logic change, so no new test is needed. A build plus a quick manual check that the camera still fits both points after a map tap is enough.